The driver QR code presenter uses names tied to the screen, getDriverQrCode and DriverQrCodeOnSuccess. Other presenters are moving to short, verb-led names. Rename this presenter's request method and the view callback it drives so the naming matches and the intent reads clearly.

Right now DriverQrCodePresenter.getDriverQrCode(uid, token) shows loading and calls ApiModel.getDriveQrCode. When the response status is 200, it passes data.getPath() to mView.DriverQrCodeOnSuccess. The view method is capitalised like a type and named after the class rather than what it does. Other presenters, such as WithdrawManagePresenter, are being renamed to verb-style methods and callbacks. I'll rename the presenter method to getQrCode and the callback to showQrCode. The request, the transformer and the status check stay as they are. I'm not touching the API method name getDriveQrCode, since that belongs to the shared model.

The callback's name is a contract, so DriverQrCodeAty has to rename its method to showQrCode. Every caller of getDriverQrCode, most likely the same activity, needs updating too, or the build breaks. A test should check that a 200 response sends the path to showQrCode, and that any other status skips it.